Templates fetched by a template sync get recorded with an empty folder, so loading one later (as a card view does) cannot locate its unpacked files. A synced template should be stored with the folder it was downloaded and unzipped into, so it loads afterwards.

In TemplateCallback, when a download finishes, I build a TemplateEntity from the downloaded source: name, url, fileType and version come from templatePackageSource, and minAndroidVersion from the config. The folder argument is a hard-coded empty string, though. Anything that later reads the entity's unzip location probably gets nothing, so a lookup through the template loader cannot find the dsl file. The source already exposes getDirectory(), so I pass that instead and update the comment to say the folder also comes from the source. I keep minAndroidVersion from the config and the trailing "zip" value as they are.

The downloader side needs matching changes. It should skip unzipping when the host has already handed over an unpacked directory, and it must read the listener from its real field name. A test should sync a listed template end to end, then load it by name through the template loader. It should check the version and that the file at unzipDirectory holds the expected dsl content.